The article list screen misbehaves in several ways. Going back after a page fails to load moves further back instead of returning to where the reader was. Prev skips only one page even after several failed Next attempts. An empty page can drop the page number below 1 and leaves the arrows stale. Reused rows sometimes show another article's thumbnail. Articles without a description can crash the list. Bylines are missing, the ad banner can be added twice, and the story-view metric loses its source. All of these should behave correctly.

The paging bookkeeping is where most of the trouble sits. When a feed request fails and `boolPrevClicked` is set, the code currently subtracts one more from `pageNum`, with a floor of 1. But a Prev request has already moved the page number down, probably by `1 + prevErrorCount`, judging from the comment about asking for 3-1-1 = 1. A failed Prev should undo exactly that move. So I want `pageNum += 1 + prevErrorCount`, which mirrors the Next branch. That branch already restores with `pageNum - nextErrorCount`. I'll still check the request side to confirm the step size matches.

On success, `prevErrorCount` is hard-coded to 1 after a failed Next. If the reader hit several failing pages in a row, `nextErrorCount` holds that count, and Prev should step over all of them. So I copy `nextErrorCount` into it. The comment says `boolNextClicked` is cleared only on failure. That means a stale Next flag survives into later, unrelated successes and can wrongly trigger the skip logic. I'll clear both click flags on success, right after reading them, and update the comment to match.

The empty-page branch steps `pageNum` back unconditionally, so it can reach 0 if page 1 comes back empty. It also never refreshes the arrows. I'll guard the decrement with `pageNum > 1` and call `setNextPrev()` before hiding `nextArrow`. Hiding it afterwards keeps that explicit choice from being overwritten. Previous articles still stay visible, because `articles` is not replaced there.

For rows, `getDescription()` can return null, and calling `replaceAll` on it throws. I'll use `StringUtil.isNullOrEmpty` to fall back to an empty string before stripping tags. The leading-newline loop already handles empty strings. The row layout appears to have an `auth` view that is never filled, so I'll set it to "By " plus the author. An article with no author would show "By null". I'll check whether the feed always supplies one.

The thumbnail listener compares the reply URL against `thumbImageUrl`, which is captured when the listener is made. That comparison is always true for its own request, so it offers no protection. A recycled row can start a new download, then receive the late reply from its old URL and show the wrong image. Tagging the `ImageView` with the URL it currently wants, and comparing against the tag when the reply arrives, makes the newest request win. The comparison still ignores case. I'll set the tag before calling `ImageLoader.load`, in case the loader answers synchronously from a cache.

Two small fixes remain. `adWrapper` gets `mBottomAdView` added each time the setup runs, so I'll clear the wrapper first to avoid duplicate banners, and probably an error if the view is re-parented. `openThisArticle` builds `fArgs` with the source but never passes it, so I'll use the `pageview` overload that takes the map. I'll confirm that overload exists in `MetricsAgent`.

Tests should pin down several cases. A failed Prev restores the original page. Two failed Nexts followed by a success make Prev skip both. A stray Next flag doesn't affect a later success. An empty page 1 keeps `pageNum` at 1. A late image reply for an old URL leaves the row untouched. A null description renders as empty text.